The home-screen recommendation job for the on-demand app still depends on the old shared core packages for its data loader, web-service callback and content and media models. The app's other recommendation services already use the current shared core library, so this job is the one left behind and keeps the old package in use. It should work against the same loader, callback and models as its siblings while behaving as before. Each notification must still carry the playlist URL, video id, playlist flag, layout type and content name into the splash screen.

Right now the job implements the old WebServiceResponseListener. In onStartJob it clears recommendations and calls loadData on a RecommendationDataLoader, which is built lazily with a WeakReference to the service. When onWebServiceResponseSuccess fires, it takes the first row from the loader, if one exists and is non-empty, and posts one ContentRecommendation per item. The intent for each item reads getVideoId for the videoId extra and for the intent action, and getLayout().getType() for the layoutType extra.

The need is consistency. RecommendationsServices and RecommendationChannelService already implement WebServiceListener, take WebServiceResponse from c.media.core.network.api.service.callback, and use ContentHelper with loadRows. Their ContentItem and MediaItem come from packages with unclear short names, c.e.a.g.b.a.i.d and c.e.a.l.a.c.e. Keeping this job on the old core.shared.base types means the old module has to stay around for one class. So I'll point the imports at the same classes the sibling services use, switch the interface to WebServiceListener, and rename the success override to onWebServiceResponse. With @Override in place, the compiler will tell me if the name or signature is wrong. I still need to confirm that onWebServiceResponseFailed(String, int) matches what WebServiceListener declares.

I could add a thin adapter that keeps RecommendationDataLoader's surface on top of ContentHelper. I don't see the point, though. The sibling services call ContentHelper directly through a getHelper accessor, and wrapping it here would only keep the old names alive. I'll keep getDataLoader and the dataLoader field so the rest of the class stays untouched, change their type to ContentHelper, and call loadRows instead of loadData. getRows still drives the success path, so I need to check that ContentHelper exposes getRows with the same list-of-rows shape.

On the model side, MediaItem in the new package exposes getId instead of getVideoId, and the layout now comes from getItemType().getValue() instead of getLayout().getType(). I need to check what type getValue returns compared with the old getType. The splash screen reads the layoutType extra, and if the old value was a String and the new one is an int, or the other way round, putExtra will quietly choose a different overload and the reader will get a default. The same goes for the id: if getId can be null, setAction(null) is accepted, but different items would then no longer be kept distinct by action. The notification id is still mediaData.hashCode(), so it depends on how the new MediaItem implements hashCode. I'll check whether that is stable across loads.

ContentHelper is built with the service itself rather than a WeakReference. The comment on getDataLoader still says the loader holds the service only weakly, so I have to check how ContentHelper stores its listener and either confirm the comment or fix it. onStartJob still returns false while loading runs asynchronously. That behaviour carries over unchanged and its existing comment already notes the risk, so I'm not touching it here.

A test should start the job with a stubbed helper and check that loadRows is called once after clearRecommendations. It should then deliver a response with one non-empty row and assert that each built intent carries the item's id as both the videoId extra and the action, the item type's value under layoutType with the type the splash screen expects, and the playlist URL, playlist flag and name unchanged. A response with null or empty rows should post nothing.